TransformedGrayImage.sampleAt is called thousands of times per grid point, and each call creates a new Point just to read two coordinates and discard it. This adds allocation and garbage-collection cost to a hot path. Sampling should return exactly the same pixel values but not create a new object on every call.

Right now sampleAt calls mapXY, which returns a fresh Point. sampleAt then rounds its x and y and passes them to image.getPixelOrZero. Because sampleAt runs thousands of times per grid point, that per-call Point is pure churn. I plan to keep one PointEditable as a final field and have the transformation write into it through transformInto. The lookup then stays the same except for where the coordinates are stored. mapXY stays as it is for callers who need a Point they can keep. I still need to confirm that transformInto computes exactly what mapXY does, so rounding and out-of-image zeros don't change.

The catch is that a shared scratch point makes sampleAt unsafe if one instance is sampled from several threads at once. I need to check how instances are used. A test should compare sampleAt against rounding mapXY over many coordinates, including points that map outside the image and should return 0.